When a message request fails without any response body, the app hears nothing back. This happens when the server cannot be reached at all. The failure handlers in the message manager only post the generic error event when a body is present. So when there is no server, screens waiting on the request never learn it failed, and they can stay stuck waiting. Every failure in the message manager should end with the same generic error event (status -1 and the usual "Something went wrong…" text), whether or not the server sent a body.

Each request method in MessageManager hands the HTTP client a handler with an onFailure override. Today the failure branch checks whether errorResponse is null. Only inside the non-null branch does it build a string from the bytes and post an Event with status -1 and the fixed "Something went wrong. Please try again. If problem persists please contact us info@company.example" message. The comment on the first handler already says it plainly: a failure with a null body builds no Event at all, so nothing arrives. When a body is present, its text goes into raw_response and is never used. The fixed message is posted regardless of what the server said.

That is the cause. A null body is exactly what a connection failure, timeout or unreachable host produces. That is the case where the caller most needs to hear about the error. Subscribers on the EventBus waiting for a -1 event never get one, so the UI probably keeps waiting forever.

The fix is to move the post out of the null check so it runs on every failure. I keep the if block and the raw_response read as they are. The posted text never depended on the body, so hoisting the post changes nothing for failures that do carry a body: they still get exactly one identical event. I considered a second post in an else branch, but that would duplicate the long message string yet again for no gain. Reworking all the handlers into a shared helper would be a larger refactor than this needs. Surfacing the server's body text to the user is a separate product decision. The current behaviour deliberately shows the fixed message, so I leave that alone.

The same pattern is repeated in every request method in the file, around nine handlers in all. Each one needs the same edit, or some calls will stay silent on network loss. I also update the comment on the first handler so it no longer claims null-body failures post nothing. I should also check callers that might have treated the -1 event as evidence that the server responded. They will now also see it for pure network failures, which is probably what they want, but it is worth a look. Also worth a look is whether any screen posts its own timeout fallback that would now fire alongside this event and show two errors.

On edge cases: a failure with an empty but non-null body already posted and still posts once. A null body now posts once, where before it posted nothing. No path posts twice, because the post sits outside the conditional and there is only one of it per handler. The success handlers are not touched.

For the test, ProviderMessagesJobTest gets a case that runs outgoingMessages through the AppEvents.unreachable helper with no server, so the response body is null. It then asserts that an event with status -1 arrives via app.await(-1). That pins down the exact regression: before, the await finds nothing. The existing test that asserts no 1007 or -1 event in its scenario must keep passing. That confirms I am not posting errors where there was no failure.